The token-refresh handling in PCMyTicketAdapter, and in many other screens and helpers, checks for raw 401 and 403 status codes scattered inline. These magic numbers should be replaced with shared named values, so that what each check means is clear and the codes are kept in one place.

In requestEndedWithError, PCMyTicketAdapter checks whether error.networkResponse is non-null and its statusCode equals 401 or 403. If so, it calls AuthUtil.getAuthToken and resends the request. The same literal pair appears across many classes, including MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, LoyalityMemberFragment, Util and PcAllSearchActivity. I plan to put named constants for unauthorized and forbidden on PCConstants and use them everywhere in place of the literals, not a helper method. A helper would also tidy the odd-looking grouping in PCMilesNMore's condition, though that condition already behaves the same as the others, and here I only want a readability change.

The null check and the two-value comparison stay exactly as they are. The constants must equal 401 and 403. The comments that mention "401 or 403" can stay, since they still describe the behaviour. A test would confirm that a 401 and a 403 response still trigger the refresh-and-retry path, and that other codes still do not.